In the chat conversation screen, the helper that collects the URIs returned by the gallery, video and file pickers is named as if it produced bitmaps. It never decodes anything. It only appends the picked URIs to arrayListURI, from either clipData or the single data URI. The misleading name makes the upload flow harder to follow and could lead someone to expect image processing that never happens. Please give this helper a name that says what it does, with no change in behaviour.

The private helper getDataMediaBitmap(data: Intent) checks data.clipData. When it is non-null, the helper loops over its item count and appends each URI to arrayListURI. The comment above it says a single pick arrives in data instead, and that the list must already exist. The GALLERY_REQUEST, VIDEO_REQUEST and ATTACH_REQUEST branches of onActivityResult all call it before handing arrayListURI!! to SendChatHelper. Nothing in its body deals with bitmaps, so the name describes work the function does not do. I'm calling it addPickedUris. That reflects both that it appends to a list rather than replacing it and that the input is the picker result.

This is a pure rename, so the body stays as it is. I also leave alone the existing quirks: it depends on arrayListURI being initialised beforehand, and it uses the !! dereferences. Changing those would blur a naming cleanup into a behaviour change.

All three call sites in onActivityResult need the new name. So does the comment in the document-picker intent setup, which names the helper when explaining why EXTRA_ALLOW_MULTIPLE is set. A stale reference there would mislead readers the same way the old name did. The function is private, so no other file can call it, but I'll still search the project for the old name in comments or docs. No new test is needed for a rename. Any test around picking would keep checking that both the multi-select clipData path and the single-URI path end up in arrayListURI before upload.